In ServiceProvider.invoke, the branch that supplies the "auto_guard_prefs" shared preferences is hard to read. It leans on an Object-typed local declared for the whole switch, a cast, and a bare 0 whose meaning lives only in a comment. It should state its intent directly without changing behavior.

Right now invoke() declares `Object applicationInstance` at the top of the switch, though only case 10 uses it. That case assigns ObdenorApplication.instance to it, throws IllegalStateException if it is null, then casts to Context and calls getSharedPreferences("auto_guard_prefs", 0). A comment explains that 0 is MODE_PRIVATE. The wide scope, the cast and the magic number are the only problems. The logic itself is fine.

I'll declare the local inside case 10 as a Context and pass Context.MODE_PRIVATE by name, so the cast and the explanatory comment go away. Declaring a local directly under a case label is legal in Java without braces. This is the only case that uses the name, so the shared switch scope causes no clash. I should still confirm that ObdenorApplication.instance's declared type can be assigned to Context without a cast. The null check and its message stay exactly as they are. A test should pin two things: the exception when the instance is unset, and that the preferences are returned in private mode under "auto_guard_prefs".